On the drug-allergy and past-history step of the people file, free text typed into the "other" boxes can be duplicated. When the user submits more than once, for example after a failed request, the text is sent again each time ("01|dust|dust|"). It should be sent exactly once after the selected codes, because the saved history must match what the user entered.

At submit time the code reads ed_other and et_diseaseother. If either is non-empty, it appends the text and a trailing "|" straight onto DrugAllergyHistory or PastHistory, then sends those values. These are probably activity fields that checkbox handlers keep up to date with the selected codes, not locals rebuilt on every submit. If so, each submit mutates the stored code string. A second press, or a retry after an error, adds the free text again. Anything else that reads these fields afterwards probably sees the polluted value too.

I want the code fields to keep only the codes. I will "|"-terminate the free text in its own local variable and concatenate it only when building the request map. I prefer this to trimming or de-duplicating the field afterwards, because that would be fragile when the free text matches a code. Empty input leaves the local as "", so only the codes go out. A test should submit twice with "01|" selected and "dust" typed, and check that both requests carry "01|dust|". It should also check that DrugAllergyHistory and PastHistory are unchanged after submit. Whether other code reads these fields still needs a look.